The private helper in AnimationHelper that computes expand/collapse animation durations is named as if it works per DPI. In fact it computes one millisecond per density-independent pixel. The misleading name should be corrected so readers understand the timing rule without having to read the body.

The helper divides the pixel height by the display metrics density, so it yields one millisecond per dp. Its own comment says "using 1ms per dp", with the example that 300 px at density 2.0 gives 150 ms. Its name, getDuration1MsPerDPI, suggests dots per inch, which is a different unit. I am renaming it to getDuration1MsPerDp so the name matches both the arithmetic and the comment. I am not changing the computation. A zero height still gives a zero duration, and the int cast still truncates.

The method is private. The only things that need updating are its two call sites in this class: one passes initialHeight and the other passes targetHeight. Nothing outside the class can depend on it. Alongside this, the ClickListener parameter itemView in DuelOverviewAdapter and DuelOverviewFragment gets renamed to holder, because it is a ViewHolder and not a view. Behaviour stays identical. An existing test of the animation durations, if there is one, should keep passing unchanged.